Two test suites each carry their own copy of the helper that hands a finished screen's result back to the screen that started it. One suite has it in its address test base, the other as a private back method in the publish test. The publish test also walks the order fragments itself to find the "查看地图" button, duplicating the order test helpers. There should be one shared copy of each, so the suites stay consistent and are easier to maintain.

Today AddressBase has a package-private deliver(caller, callee), and PublishTest has an identical private back(caller, callee). Both wait for callee::isFinishing, feed the callee's intent, result code and result intent into the caller's shadow via receiveResult, then idle the main looper. Both classes probably descend from AppTest, so AppTest is the natural home. I'm making it protected static there, deleting both copies, and renaming PublishTest's calls from back to deliver. After that, AddressBase no longer needs its Shadows import.

PublishTest also has a hand-written mapButton that digs through MainActivity's OrderFragment child pages and matches rows by order id. OrderAppTest already offers orderTab, rowOf and clickText, but they are protected. PublishTest sits in a different package and doesn't extend OrderAppTest, so I'm widening those three to public. The map step then becomes orderTab(main, 0), rowOf by order_no, then clickText "查看地图". This assumes a freshly published order lands on page 0, which the existing map assertions will confirm. Several now-unused imports in PublishTest go with it.